The game state for a backgammon match holds most of its values twice, under two names: the board points, borne-off counts, current player, rolled flag, win multiplier, scores and game number each have a second field, and the match length and game id are further copies of the target and game number. Different readers use different names for the same value, which is confusing and invites the two copies to drift apart. Each value should have one name that every reader uses, while the serialized form of the state stays exactly as it is now.

Right now the `GameState2` constructor assigns each argument to two fields, and a few to three: `board`/`points`, `off`/`borneOff`, `turn`/`currentPlayer`, `rolled`/`diceRolled`, `winPoints`/`winMultiplier`, `score`/`scores`, `gameNo`/`gameNumber`/`gameId`, and `target`/`matchLength`. Readers pick names inconsistently. The serializer writes the short names. The roll-tracking lambda reads `currentPlayer` but also `rolled` and `gameId`. The board composable reads `matchLength`. Because every copy comes from the same constructor argument, the values agree today. But nothing enforces that, and any later edit to one copy breaks it.

I'll keep one field per value. I'm using the descriptive names (`points`, `borneOff`, `currentPlayer`, `diceRolled`, `winMultiplier`, `scores`, `gameNumber`) because several readers already use them. The obvious exception is match length. `target` is the field the serializer writes at index 14, so I keep it and drop `matchLength`; the board's match-length label then formats `game.target`. `gameId` goes as well, and the check that clears a stale roll on a new game compares `gameNumber` instead. The constructor parameters keep their current names, so the call sites that build the state don't need to change.

In the serializer, every element keeps its index from 0 to 16 and its encoder call, so the encoded output should be byte-for-byte what it is now. The optional-field rules stay the same. `target` is written under its existing condition, scores are written when they differ from the list `[0, 0]`, and the game number is written when it is not 0, or in every case when defaults are forced. The descriptor's element names are defined elsewhere. They probably still use the old names and should stay as they are, but I need to check that, because renaming them would change what gets serialized. `equals`, `hashCode` and `toString` also have to switch to the remaining fields. I should also search the whole project for any other reads of the removed names, since any I miss will fail to compile.

Tests should check that a state serializes to the same output as before, including the cases where the optional fields take their default values and where they don't. They should confirm that equality still holds field by field. They should also check that the roll-tracking logic still clears the shown roll when the game number changes, and still records a roll when `diceRolled` flips for the same player.